When a user taps the location button (for example on the hotel query screen) and positioning fails, nothing visible happens. The city field simply stays empty, and the only trace is a log line. Users should be told that locating failed, including when only the city could not be resolved, so they know to pick the city by hand.

Today the location callback in startLocation destroys the one-shot client. It logs the error code and info when getErrorCode() is not LOCATION_SUCCESS, then passes the result to the listener. Callers check the city, so a failure or an empty city looks the same as "no result", and the user sees nothing. There is a second quiet case. The SDK can report success while the reverse-geocode on AMap's servers fails, which leaves the city empty. It can also hand back a null location.

I'll put the feedback here rather than in each caller, so every screen that locates gets it. On an SDK error I'll toast getErrorInfo(), since that text explains the cause. On a null location or an empty getCity() I'll toast a new string resource, location_failed, from the core module's R. The listener still always gets the result, as the javadoc already says, and I'll update the javadoc to say that a result without a city is told to the user. I need to check that ToastUtils and StrUtil are reachable from this class. A Robolectric test should tap the hotel screen's location button with a GPS fix but AMap's servers unreachable. It should assert that the latest toast contains "定位失败" and that the city field stays empty.